The plugins' host interface is called OnPusherHost. The name reads like a callback listener. What the interface really does is hand plugins the live room's pieces, such as the preview view. The name should say what it provides, and every plugin, the pusher activity and the tools test should use the clearer name.

ScreenCapturePlugin, LivePkPlugin and MeetingPlugin all take a host of type OnPusherHost in their constructors. LivePusherActivity implements that type through its inner class PusherHost, which returns binding.txVideoView from getPreviewView. The "On…" prefix suggests an event listener, but the interface is only a way to get at the live components. I am renaming it to LiveComponents in the pusher package. I am not adding a second interface or a typealias, because a plain rename keeps one name across the Kotlin plugins and the Java test.

The methods and what they return stay the same, so only type references change. That means the import and constructor type in ScreenCapturePlugin, LivePkPlugin and MeetingPlugin, the supertype of PusherHost, and the host() factory in LiveToolsTest along with its anonymous implementation. The interface file itself moves to the new name. Other users of OnPusherHost probably exist elsewhere, so a project-wide search still needs to be done. The existing tests should keep compiling and passing, which pins down that behaviour is unchanged.